The Javadoc comments on several tests in MainActivityTest begin with "Job 2:" or "Job 3:" tags. These labels mean nothing to someone reading the tests now and tie the descriptions to a grouping that is no longer useful. The comments should just say what each test checks, so the suite is easier to read and maintain.

Four test Javadocs open with a "Job N:" prefix. They are on tabsSwitchByRadioGroupNewIntentAndActivityResult, versionCheckShowsUpdateAndDoubleBackExits, homeShowsBannersNoticesTopProductsAndOpensProduct and homeInWebModeLoadsTheMobileSite. The rest of each sentence already describes the behaviour under test: tab switching through the radio group, onNewIntent and onActivityResult; the 1.1.0 versus 1.0.0 update offer with double-back exit; banners, notices and the top five products; and web mode. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word of what remains so each comment reads as a normal sentence. I won't reword anything else, because those descriptions are accurate and specific.

This is comment-only, so test names, assertions and setup such as the CacheUtils isWeb flag stay exactly as they are, and no new test is needed. Running the suite once is enough to confirm nothing else moved. Other test classes in the project probably carry the same "Job" labels. Those need a look and the same treatment so the style stays consistent, rather than leaving some tests tagged and others not.